The friend-group rename flow, along with the create and delete flows, still goes through an in-house reactive layer: stream and task wrappers, custom schedulers, a UI-thread scheduler and an API service factory. The rest of the app, including new view models, already uses RxJava 2 and gets its Retrofit services from the IM client. These callbacks should move to that same stack so there is one way to make requests and schedule work. Behaviour must stay the same. The rename changes local data only after the server accepts it, runs in the background and reports on the main thread.

Right now the rename callback builds a FriendGroupRenameRequest and gets UserApi from ApiServiceFactory. It wraps the call in a Stream and transforms that with HttpResultTransformer.handle_result(). It then hands the result to FlatMapToTask with a FriendGroupRenamer, runs and disposes on RxSchedulers.background, and observes on UiSchedulers.main() through ObservedTask feeding FriendGroupRenameObserver. The create and delete callbacks have the same shape. New code such as the group profile view model already uses io.reactivex types, AndroidSchedulers and WindClient's async Retrofit, so these callbacks are the odd ones out.

I'll replace each wrapper with its RxJava 2 counterpart and keep the pipeline order the same. The service comes from WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). transform becomes compose. FlatMapToTask becomes flatMap(mapper).ignoreElements(), which gives a Completable. runOn/disposeOn become subscribeOn/unsubscribeOn on the background scheduler. ObservedTask becomes observeOn(AndroidSchedulers.mainThread()). I'm choosing a direct one-to-one mapping over a wider refactor, such as a shared helper for the three callbacks, so the behaviour is easy to check against the old code. The delete flow's then becomes andThen.

This only works if other code accepts the new types. UserApi.updateFriendGroupName has to return an Observable. handle_result must be an ObservableTransformer. FriendGroupRenamer must work as a flatMap Function. FriendGroupRenameObserver must be a CompletableObserver. Those probably change alongside this and still need a check. RxSchedulers.background has to be an RxJava Scheduler. UserDaoImpl's Rx method, used by delete, has to return a Completable. The raw Observable types match the old style, but they will produce unchecked warnings.

The key edge case is ordering on failure. The renamer must run only after handle_result accepts the response, so a failed request changes nothing locally. flatMap keeps that, because an error from compose never reaches the mapper. A test should check three things. On success, the renamer's local update runs and the observer's onComplete arrives on the main thread. On a failed result, the observer gets onError and the local group name is unchanged. The network call and the mapper run off the main thread.